Two dashboard bugs need fixing. If a tile is tapped before the banners load, the slider setup fails when the response arrives; it should just leave the slider still. The update prompt also misses releases like 1.1.3 over 1.1.2, or 1.10 over 1.9.

When the banner response arrives, the dashboard schedules the swipe task on swipeTimer. Tapping a tile such as lay_alllead probably cancels that timer first, and scheduling on a cancelled java.util.Timer throws IllegalStateException. Timer exposes no "is cancelled" check. Creating a fresh timer would restart swiping after the user has already left. So I'll catch the exception around the schedule call and log it. The rest of the setup, including the adapter and the indicator listener, then still runs. The test builds the activity, clicks the tile before start, and then waits for the pager's adapter to be set.

The version check parses only the first two parts of each version name as a float. That makes "1.10" read as 1.1 and drops any patch number. I'll compare the dotted parts one by one as integers, counting a missing part as 0. The test needs cases for 1.1.2 against 1.1.3 and for 1.9 against 1.10. The dialog from the first case has to be dismissed before the second case is checked.